The video list cell and the favourite-toggle code use names that say the wrong thing, which makes them easy to misread. The screen width is held in a variable called "scale". The view-type argument is called "position". The value passed through the favourite calls as "position" is really the post type. Lambda and parent variables have names like "state1" and "parent2". The SDK check compares against a bare 16. I want these names to say what the values are and the redundant casts gone, so the favourite and sizing logic can be read correctly. Behaviour must not change.

In the VideoItemCell constructor a float named `scale` holds the screen width in pixels. Twenty-four dp of margin, rounded to whole pixels, is taken off it. `mVideoHeight` is then worked out as `scale / 640 * 360`. Nothing in that is a scale factor, and the comment above it already talks about width. I'll rename it to `width`. The arithmetic stays exactly as it is, so a 1080px screen at density 3 still gives 567px.

`onCreateViewHolder` takes a last argument named `position`, but the framework passes a view type there, so I'll call it `viewType`. The first argument, `param`, is the host object the adapter hands through, and it goes on to `getModelView` and the static `bindViewData`. I'll rename it to `host` in all three. The local `itemView` is a ViewHolder, not a view, and it is easy to confuse with `vh.itemView`, so it becomes `holder`. It also no longer needs its `= null` start, because both branches of the SDK check assign it. That check compares against a literal 16. I'll use `Build.VERSION_CODES.JELLY_BEAN` instead, which is the same level and says why the line is drawn there. Choosing VideoViewHolder over ViewHolder stays as it is.

Two more names are unclear. In the favourite lookup, the lambda argument `state1` is the favourite flag, so it becomes `isFav`. The favourite key 12 stays, since the comment says the click handlers rely on it. In the click listener, `parent2` is the row view three parents up that holds the `R.id.data` tag, so it becomes `row`. The three-level walk and the try/catch that ignores a bad cast or a null parent stay the same; the comment warns that layout nesting is fragile, and this is not the place to change that. In the ViewHolder, the `(View)` casts on `findViewById` for `btnCopy`, `btnFavs` and `btnShare` add nothing, because the result is already a View, so I'll remove them.

The biggest misname is outside this cell. `ShareHelper.toggleFavor`, `toggleFavorFromView`, `LoginThenToggle` and `ToggleSubscriber` all carry an int called `position`. But callers pass 11 or 12, and that value is used as the first key to `CacheManager.saveFavor` and `removeFavor`. It is a post type, not a list position. I'll rename it to `postType` along that whole chain, including the -3000 retry path and the deferred login path, and update the comments that mention it. DailyFragment's lambda argument `favor1` sits next to an outer `favor`, so I'll rename it to `favored`. Nearby clean-ups follow the same idea. The LeftTitleBar constructor argument is a root View but is called `activity`, so it becomes `rootView`. The `ActionCallback.onResult` parameters and the `OldFavorDataLoader.loadItems` override parameters get names that fit what they hold. In the loader, the `(long)` cast on the page argument goes. I still need to check that `getFavorites` takes a type that an int widens into without a change in meaning.

I'm renaming in place rather than adding wrapper types or constants for the post-type keys. Constants for 11 and 12 would help, but they would touch every caller and are a larger step. This change is meant to alter nothing at runtime. The other modified files need to compile together, and any remaining callers of `toggleFavor`, `LoginThenToggle` and `ToggleSubscriber` still need a look to confirm they pass a post type and not an adapter position.

Since behaviour must not change, a test should pin down what already holds. The video height should be 567 for a 1080px, density 3 screen. VideoViewHolder should be created on JELLY_BEAN and above. Toggling a favourite should save and remove under the same post-type key that `isFavorAsync(12, …)` later reads. The login-deferred path should call `toggleFavor` again with the same post type.